The calorie search screen works, but its code is hard to follow because of throwaway local names. The trimmed search text is called `trimS` in the text-change handler, the editor-action handler and the `doSearch` parameter. The food detail built when a user adds an item is `a`, and its bundle is `b`. Anyone reading or changing the search or add-result flow has to work out what each one holds. I want these values to have names that say what they are. Search, the add-food result and the values sent back to the caller must behave exactly as they do now.

Right now the text watcher's `onTextChanged` trims the field with `trim { it <= ' ' }` into `trimS`. If that is empty, it cancels `searchSubscription` and calls `initData()`. Otherwise it calls `doSearch(trimS)`. The IME search action does the same trim and calls `doSearch`. `doSearch` then puts the value into a JsonObject under the property "keyword" before calling `searchFood`. In the add flow, `SelectSearchWeightDialog`'s listener fills a `CalorieDetailListBean` named `a` from the selected `FoodItemListBean`, scaling calorie by the chosen amount over 100. It then puts `a` into a Bundle named `b`, attaches that to an Intent, sets result 10086 and finishes.

Nothing here is broken. The problem is readability alone. The JSON property is already called "keyword", so naming the local and the parameter `keyword` makes the value read the same from the text field all the way to the request. For the add flow, `detail` and `bundle` say what the objects are. I'm keeping this to a rename inside the same structure. I'm not switching the bean setup to an `apply` block, even though `doSearch` already builds its JsonObject that way, and I'm not making `bundle` a `val`. Either change is harmless, but it would mix restructuring into a naming pass and make it harder to check that nothing else moved.

The thing I have to be careful about is the string literals. The request property "keyword", the extras key "ADD_CALORIE_DETAIL_RESULT " and the result code 10086 must stay exactly as they are, because whatever reads them depends on them byte for byte. That includes the trailing space inside the extras key. Whether that space matches what the calling screen reads is worth checking on its own, but that is a separate change. Every rename is local or a private parameter, so no other file needs touching. I only have to make sure no `trimS`, `a` or `b` reference is left behind in the scopes I edit.

Since behaviour shouldn't change, tests should pin what's observable. Typing whitespace-only text still resets to `initData()` and does not search. Typing a term sends a body whose "keyword" is the trimmed text. Confirming a weight returns result code 10086 with a `CalorieDetailListBean` under the unchanged extras key, with amount, name, unit, icon, id, macros and the scaled calorie filled in as before.